When the survey list is refreshed, surveys that the server no longer returns stay on screen. An updated survey, such as one with a moved deadline, can also show up twice. After a refresh the list should match exactly what the server sends, still ordered by deadline. Tapping a survey's respond button while the list is updating should not crash.

Right now `setData` calls `this.data.addAll(data)` on the adapter's list, which is kept in deadline order, so each refresh merges into what is already there. Nothing ever removes an entry. A survey the server has dropped stays visible. A survey whose deadline changed probably stays as a stale entry next to the new one, depending on how the sorted list matches items, and that needs a look. Clearing the list before adding fixes both cases, because the list then holds only the latest server data. Diffing old against new is another option, but it is heavier than needed here.

Clearing can leave a view holder briefly without a position. A tap that lands in that window makes `getAdapterPosition()` return `RecyclerView.NO_POSITION`, and `data.get(...)` would then fail. So the click handler skips navigation in that case. The test should change the server's data so that it removes one survey and moves another's deadline. After a pull, it should check that the item count is 2 and that the new deadline text appears.